Several names in the game activity that bridges Unity to the QuickSDK are misspelled or say nothing: the exit notifier class and its field, the landscape flag, the extend-with-params message constant, an order-id parameter, and locals like `createEd`, `isGet`, `isKnowHave`, `pKey` and `mValue`. In `handleMessage`, the role-info flag is named `isGet` even though it is handed on as `isCreate`. This makes the code hard to read and search. Please correct the spellings and give these identifiers clear names without changing any behaviour the game or the SDK sees.

This activity forwards Unity calls to the QuickSDK through `mHandler`. Most of its names are fine, but a few are misspelled or misleading. The exit notifier class is `QuickUnityExitNotiry` and its field is `exitNotiry`. The orientation flag is `isLancScape`, and the message constant is `MSG_EXTEND_FUNC_WiTH_PARAMS`, with a lower-case "i". The worst one is the role path. `requestUpdateRole` computes `createEd` and encodes it as `msg.arg1`. `handleMessage` then decodes it into `isGet` and passes that as the `isCreate` argument of `setGameRoleInfo`. So the same fact has three names. Smaller cases are `oderID` in the pay callback, `s` and `s1` in the exit failure callback, `pKey` and `mValue` in `getMetaDataInApplication`, and `tmpPerString` and `isKnowHave` in the permission request.

I will only rename things and leave the logic as it is. The role flag gets the name `isCreate` on both sides, in `requestUpdateRole` and in the `MSG_ROLEINFO` branch. The comment that mentions the old local name is updated too. The constant becomes `MSG_EXTEND_FUNC_WITH_PARAMS` and keeps its value of 901. The class becomes `QuickUnityExitNotify` and the field `exitNotify`. The landscape flag becomes `isLandscape`. The remaining locals and parameters get plain names: `key`, `value`, `orderID`, `perStrings`, `isGranted`, `configuration`, and `error` and `customMsg` for the exit failure callback. I leave `setIsLandScape` alone because it is the SDK's own method. The `"orderId"` JSON key and the other strings sent to Unity also stay as they are. Renaming those would change the external contract.

The scope matters. I could have added new wrappers or kept the old names as deprecated aliases. For private names, though, a plain rename is enough. The constant, the notifier class, locals and parameters are all private or local, so every use is inside this class. Renaming a parameter of the public `getMetaDataInApplication`, or of the `onFailed` override, does not affect callers. The one item that needs care is `isLancScape`. It has no access modifier, so it is package-private, and another class in the same package could read it. Before renaming it I still need to search the package for that name. I should also check whether anything finds fields or methods by name through reflection. The method names Unity calls do not change, so that path looks fine, but the field is worth checking.

One visible effect does change: two log messages in the with-params branch now print `MSG_EXTEND_FUNC_WITH_PARAMS` instead of the mixed-case spelling. That is deliberate. Anyone who filters device logs for the old text would need to update the filter, so I should mention it.

The edge cases are mainly about keeping behaviour the same. `isCreate` must still be true only for a case-insensitive "true". It must still become `arg1` set to 1, and `handleMessage` must still treat only 1 as a new role. The `ASC_ChannelID` stripping in `getMetaDataInApplication` must use the renamed `key` and `value` consistently. Otherwise a missed rename would compare or return the wrong variable. The builder chain in `MSG_INIT` must still register the exit notifier before `Sdk.init` runs.

For checks, the main guard is that the project compiles. Any reference I missed, or any outside use of the package-private field, will show up as an error there. Beyond that, a focused test should confirm four things. `requestUpdateRole` with "TRUE" produces `arg1` equal to 1, while "1", "yes", empty or null produce 0. The with-params message still uses `what` equal to 901 with `funcType` and `param` carried through. `getMetaDataInApplication("ASC_ChannelID")` still strips "A". A pay success still emits `orderId`, `cpOrderId` and `extraParam`.